Several data-binding classes in the talk and calendar modules look up their layout ids through helper holders: `com.mitedex.calnofen.talk.main.LayoutIds` in talk, and `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds` in calendar. They should use each module's own generated layout resources instead. One example is `ItemArticleReplyHideBinding`, whose `inflate` and deprecated `bind` overloads should all resolve to item_article_reply_hide through the standard resource class. That way they stay tied to the real layout, and renaming or regenerating resources cannot leave the ids pointing at the wrong place.

Right now `ItemArticleReplyHideBinding` passes `com.mitedex.calnofen.talk.main.LayoutIds.item_article_reply_hide` to `inflateInternal` in two places: the four-argument `inflate` and the deprecated two-argument `inflate`. The deprecated `bind(View, Object)` uses the same id before it casts the result. That cast only holds when the view really came from item_article_reply_hide. So if the id came from a holder that drifted from the actual resource, inflation or binding would quietly use the wrong layout. I want all three call sites to reference `com.mitedex.calnofen.talk.main.R.layout.item_article_reply_hide`, the package's own resource class.

I'm keeping the fully qualified package rather than adding an import. That matches the existing style and avoids any clash with other R classes. The root/attachToRoot handling and the null-parent default stay exactly as they are; only the id argument changes. The same substitution is needed in the sibling bindings. Talk ones such as `WriteVoteItemBinding` and `UserLevelStep41Binding` move from `talk.main.LayoutIds` to `talk.main.R.layout`. Calendar ones such as `CellChecklistBinding`, `PregnancyMediaPlayBinding` and `CalendarBottomTopPanelTypeBinding` move from `calendar.main.BindingIds.LayoutIds` to `calendar.main.R.layout`. I should also search for other remaining uses of those holders, which may then be removable. A test should inflate each binding and confirm the root view matches its layout, and that the deprecated `bind` returns the right binding type for a view from that layout.